When I open a saved sample definition that has a date range condition, the lower and upper date bounds are swapped on the condition bean. The earlier date becomes the maximum and the later one the minimum, so the edit page shows the range backwards. Stored lower and upper bounds should load as min and max.

The stored date condition holds two values: the lower bound first (dates.get(0)) and the upper bound second (dates.get(1)), each possibly a millisecond timestamp. In this action, parsing the first value correctly fills minDate, but the calendar millis go to conditionIterator.setLocalDateMaxMillisec. The second value fills maxDate but calls setLocalDateMinMillisec. So the formatted strings are right and the localized millisecond fields are crossed. The fix is to swap the two setter calls so that index 0 feeds the min and index 1 feeds the max. The NumberFormatException fallback, where the raw string is shown as is, stays untouched. Nothing needs redesigning.

The other SampleDefinitionAction, the one extending AdminViewDispatchAction, has the same crossing in its date handling around values.get(0) and values.get(1), so I fix it the same way. A test should load a mapping with values "1000" and "2000" and check that min millisec is 1000 and max is 2000. It can do this by calling the populateDateCondition method in the view-side action through reflection.